The order details screen has fallen behind the reworked placed-order model and the moved shared UI pieces, so it no longer builds. It still reads the old item list, discount, tracking, order number and order date fields, and it still imports the item row and colour scheme from their old packages. The screen should run against the current model again. It should show the same subtotal and discount maths, the Shopify order id, the creation date, the food tracking strip and the tracking link. That matters because the order history list opens this screen whenever the user taps an order.

Right now the details composable totals the order by looping over `data.items`. A missing quantity or price adds nothing to the total. It then applies `data.discount`: a "fixed_amount" type counts as an absolute value, and any other type counts as a percentage of the subtotal. The heading is built from `data.orderNumber`, and the date comes from `AppUtils.formatDate(data.orderDate ?: 0L)`. It sets `hasFood` when an item's `type` is "FOOD", draws the tracking steps from `orderDetails.tracking?.status`, and opens `data.tracking?.trackingUrl` in a browser. Every one of those names belongs to the old shape of `PlacedOrderModel`.

The cause is the reworked order model. Its fields are now `lineItems`, `appliedDiscount`, `shipment`, `shopifyOrderId`, `createdAt`, and `productType` on each line item. The item row and colour scheme have also moved packages, probably as part of the same wider move. The support tickets screen is switching to the `app.home.ui.AppColorSchemes.LightColorScheme` alias in the same way. So this file has two problems: field access that no longer resolves, and imports that point at packages that are gone.

For the imports, I am aliasing rather than renaming the uses. `app.shop.ui.ProductCard as OrderItemRow` and `LightColorScheme as AppColorScheme` let every call site in the body stay as it is, and they match how the tickets screen handles the colour scheme. Renaming each use of `OrderItemRow` and `AppColorScheme` through the layout would mean more churn for no behaviour change. The one thing I still need to check is that `ProductCard` takes the arguments this screen passes to `OrderItemRow`. If it doesn't, the alias only moves the compile error.

The field renames are one for one, and I want the logic left exactly as it is. The discount guard stays `appliedDiscount?.value != 0.0`. A null discount still enters that branch, but it falls to the percentage path with a value of 0.0, so the discount is zero. Only "fixed_amount" is absolute. `hasFood` is still a remembered flag that is never reset. The step status still comes from `orderDetails` rather than the `data` parameter, now through `shipment`. The comment above it still says `orderDetails.tracking`, which will need a look. The tracking link reads `shipment?.trackingUrl.orEmpty()`, so a missing shipment still hands an empty string to `Uri.parse`.

The date is the one place where more than the name changes. I am switching from `formatDate` to `AppUtils.formatDateLong(data.createdAt ?: 0L)`, which is the same helper the memory book uses for its dates. That probably changes how the date text reads. It also assumes `createdAt` is a nullable Long, which I should confirm against the model. The order history list is being rewritten to open this screen, so whatever it puts in the intent has to be something this activity can still read.

Tests should pin down the following:
- A missing quantity or price adds zero to the subtotal, and quantity 2 at price 150.0 adds 300.0.
- A "fixed_amount" discount subtracts its raw value.
- A 10.0 percentage discount on a 500.0 subtotal gives 50.0.
- A null discount gives zero.
- The heading shows `shopifyOrderId`.
- The tracking strip appears only when some line item has `productType` "FOOD".
- The link opens the shipment's tracking URL.